Glob patterns in Directory2 treat regex metacharacters other than '.', '*' and '?' as regex syntax. So a file pattern such as "report(1).txt" or "a+b.log" fails to match the literal name, and a pattern with "[" can throw. Only '*' and '?' should act as wildcards, and every other character should match itself.

Right now, when the pattern is not a match-everything case, I escape only '.' and then turn '*' into ".*" and '?' into ".", wrapping the result in '^' and '$' before it goes to Pattern.compile. Characters like '(', '+', '[', '{', '|', '^', '$' and backslash pass through unescaped. That changes what matches, or gives an invalid regex when brackets are unbalanced. I keep the existing order of steps, escaping first and translating wildcards after, because otherwise the dot in ".*" would get escaped too. I widen the escaping step into a single replaceAll with a character class covering backslash, '.', brackets, braces, parentheses, '+', '^', '$' and '|', and prefix each match with a backslash via "\\\\$0". Backslash must be in the class so that a literal backslash is doubled and does not escape the next character.

Pattern.quote is tempting, but it would also quote '*' and '?', and splicing wildcards back into \Q...\E is fiddlier. Tests should check that "*.txt" still matches "a.txt" and not "atxt", that "f(1).txt" and "a+b" match literally, and that "[x" compiles and matches only "[x".